The search box on the cydador selection screen is still wired to the old selection view model and category adapter, so it no longer works with the cydador selection fragment and its view model. Typing in search should filter the cydador list again, grouped or flat. Grouping should follow the user's chat settings: active, or tags set. Items with no display name should no longer break filtering. This matters because search is the main way to find a cydador in a long list.

Right now onQueryTextChange sets the query on owner.categoryAdapter, calls owner.viewModel() as a function and chooses grouped or flat filtering from modeState.value!!.options.groupByCategory. It stores the text in vm.query, reads vm.categories and writes results to categoryState or itemState. None of this matches the cydador selection fragment and CydadorSelectionViewModel, which the neighbouring observers and handlers are being moved to. Those classes use padoqs and padoqsLive for the grouped list, and items and itemsChannel for the flat list. The fragment exposes viewModel as a property and holds the adapter as cydadorAdapter.

I am keeping the filtering logic as it is: a case-insensitive substring match, items already placed under an earlier category are skipped, a blank query resets the stored text and restores the full list, and the method still returns false. Only the bindings change. For the grouping decision I use settings.value!!.chatSettings with "active or tags not empty", the same rule SelectionStateObserver applies. CategoryListObserver checks tags only, so the two can differ when chat is active with no tags. That needs a look, but I am not changing it here. The !! still throws if settings has not arrived, and the comment above the check names modeState, so it still needs a look too. displayName now appears to be nullable, so I call orEmpty() before contains. A nameless item then drops out for any non-blank query.

Tests should cover: grouped versus flat output for each settings combination, de-duplication across categories, nameless items being excluded, and a blank query restoring the full padoqs or items and clearing filterText.